The send form for sharing the book index by SMS works, but it is hard to maintain. Both text fields get their layout from the bare number 10243, so nobody can tell what alignment or sizing is meant. The send path also has an unclear short variable name, a dialog variable that is never used, and casts that add nothing. I want the form to read clearly, to match the naming cleanup going on in the other screens, and to behave exactly as it does now.

Right now `SendForm` calls `setLayout(10243)` on both `phoneField` and `messageField`. That number is `Item.LAYOUT_CENTER | Item.LAYOUT_EXPAND | Item.LAYOUT_VEXPAND`, which is 3 + 2048 + 8192. I'll write out the named constants and import `javax.microedition.lcdui.Item`. The value stays the same, so the layout doesn't change, but readers can see the fields are centred and expand both ways. I'd rather use the OR of the constants than a local named constant, because it reads directly as MIDP layout flags.

In `commandAction`, once the number is longer than 10 characters, the code builds a `SendDialog` and stores it in `d`, which is never read. The dialog's work probably happens in its constructor, so I'll keep the construction and just drop the assignment. Removing the `new` entirely would stop the message from being sent.

I'll rename `bi` to `bookIndex`, as `ReaderScreen` now does. I'll also drop the `(Object)` casts on `bookIndex.title` and `bookIndex.buffer`. If `title` is a `String`, `append(String)` produces the same text as `append(Object)`. `buffer` probably ends up in `append(Object)` anyway and goes through `toString`. I still need to check the field types so the overload resolution really gives the same output.

Nothing else has to change: the 15-character phone cap, the 1000-character message field, the preferred-size calculation and the call to `Application.showSamaForm()` all stay. A test should check three things. First, both fields report layout 10243. Second, the text passed to `SendDialog` is the message, then a blank line, then the title in parentheses, then the buffer, exactly as before. Third, a number of 10 characters or fewer still sends nothing.